In the copy/time list, rows are reused, so an item with no valid createTime (zero or fewer than 8 digits) shows another item's year and date. Likewise, an item without photos shows a previous item's picture. Each row should show only its own data: empty date fields and the default image.

This adapter recycles views through a view holder (vh) in getView. When createTime is non-zero and its string form has at least 8 digits, the code fills tv_year and tv_month. Otherwise it never touches them, and the comment even says the fields are left "unchanged". With recycled views, "unchanged" means whatever the last item bound there. The photo branch has the same problem: it calls ImageLoad.disPlay only when getPhotos() is not empty, so an item with no photos keeps the old image in iv_photo.

The simplest fix is to reset before the conditional binding. I clear both text fields to empty up front and let the existing branch overwrite them when the value is valid, and I update the comment to match. For the photo I add an else branch that sets the ic_gooddefault resource, which is the same placeholder already passed to disPlay, so an empty row looks like a row still loading. A test should bind a valid item, then a zero-time, photo-less item, into the same holder and check for empty text and the default image.